The observer that handles the forgot-password "next" step no longer matches the binding for that screen. The phone and email fields are now exposed under new names, so reading them by their old names breaks the build. The observer should read the entered phone number or email from the current fields so the verify-code screen opens with what the user typed. It should also drop a companion lookup that nothing uses.

The shared observer switches on a case index. In the forgot-password branch it checks forgetPwdActivity.isPhoneMode. In phone mode it reads the text of getBinding().phoneEdit and passes it, along with context and countryCode, into an intent. Otherwise it reads getBinding().emailEdit and builds an intent to VerifyCodeActivity. The layout fields are now etPhone and etEmail, the same prefix convention as etSearch in the country-code search watcher that changes alongside this, so the old accessors no longer exist. I only swap the field names. The String.valueOf wrapping and the rest of the flow stay as they are, including countryCode and the null-parameter checks. String.valueOf still yields "null" when getText() returns null, and I'm not touching that here.

The feedback branch assigns FeedbackActivity.companion to a local that is never read. The new FeedbackActivity still declares that field, so the line compiles, but it is dead. I drop it, as the country-code watcher does with its own unused companion local. Other observers or screens that still use the old binding names probably need a look too. A test should enter a phone number, and separately an email, and check that the next screen receives exactly that value.